In the image pager, a photo entry that has a server path but no LocalPath field currently shows the default image instead of the server image. Entries with no local copy should still display from their server path, with a local path still preferred when present.

Right now, for each position, the adapter reads the JSON object from mImageList and calls getString on both "ServerPath" and "LocalPath". The comment already admits that getString throws when either key is missing, and the view is then added without a URL and keeps the default image. So a photo that exists only on the server, with no LocalPath key, first sets tImagePath from ServerPath and then throws on the LocalPath lookup. The server path is never used, which is wrong for the common case of remote-only photos.

I'll switch only the LocalPath reads to optString, which returns an empty string for a missing key. The existing isEmpty check then skips it and the server path stays in place. ServerPath keeps getString on purpose: when it is missing, the default-image fallback still applies, and I'm narrowing the comment to say only that. A test should cover three entries: one with ServerPath and no LocalPath, which shows the server path; one with both, where the local path wins; and one with no ServerPath, which keeps the default image.